The label flow widget, FsIrregularLabelViewGroup, refers to its layout params and click listener through types whose names contain a dollar sign, such as FsIrregularLabelViewGroup$onItemClickListener. Callers such as NoticeDetailBCActivity must import that odd name as if it were a separate top-level class. That is confusing, and the naming is unclear. I want the params and the listener to belong to the widget itself, so callers write FsIrregularLabelViewGroup.onItemClickListener. The widget's behaviour must stay the same: the same wrapping of labels, margins, XML inflation and click callback with the label id.

Right now the group reads every child's params in several places: the layout pass, the tag-filling loop, and createTagView. Each of those spots casts to FsIrregularLabelViewGroup$LayoutParams or builds a new one. The listener field and setOnItemClickListener use FsIrregularLabelViewGroup$onItemClickListener. These behave as separate top-level types, and their names are unclear. The activity has to import the listener by that dollar name. The widget and its helper types should form one unit, so I plan to declare both as members of the class: a static LayoutParams extending ViewGroup.MarginLayoutParams, and a nested onItemClickListener interface with onItemClick(View v, int labId).

Putting a class named LayoutParams inside the group changes how that name resolves everywhere in the file. Unqualified LayoutParams now means the nested type, not ViewGroup.LayoutParams. For most call sites that is what I want: the casts and the new LayoutParams(WRAP_CONTENT, WRAP_CONTENT) calls become plain LayoutParams. WRAP_CONTENT still resolves, because the nested class inherits it through MarginLayoutParams from ViewGroup.LayoutParams. The override of generateLayoutParams(AttributeSet) is different. I spell its return type as ViewGroup.LayoutParams so the signature stays tied to the framework method, independent of the shadowing. It still returns the nested type through createLayoutParams, so children inflated from XML keep getting params the casts accept. A covariant return of the nested type would also compile, but the explicit framework type reads more clearly next to the shadowed name.

The nested params need constructors that cover every current use: one taking a Context and AttributeSet for inflation, one taking width and height for code, and one copying from a MarginLayoutParams. I also plan to keep a three-argument form with a horizontal_spacing value, which the two-argument form delegates to with -1. It currently ignores that value and only passes width and height up. I am keeping that as it is, because nothing in this class reads a per-child spacing.

The main edge case is the cast itself. Layout and measuring assume every child carries the nested params, so a child added with plain ViewGroup or MarginLayoutParams would fail the cast. Tag views created in createTagView set the right type. Children from XML get it through generateLayoutParams(AttributeSet). Whether the other generateLayoutParams overloads, generateDefaultLayoutParams and checkLayoutParams exist and also return this type still needs a look, because addView(child) without params relies on them. I am also adding Javadoc to the nested params saying this requirement exists.

Beyond this class, every user of the old dollar names has to move. In NoticeDetailBCActivity, that means dropping the import of the listener and writing new FsIrregularLabelViewGroup.onItemClickListener() in the anonymous class. Other references to the old types, and the old type declarations themselves, probably also need removal or updating, so I will search the project for the dollar names. If I leave both the old and the new types in place, the build would keep working, but the confusion would stay.

For verification, the project must compile with no remaining references to the dollar-named types. Inflating the group from XML with children should yield children whose params are the nested type, with margins read from attributes. Filling tags should add views in order with a top margin of verticalSpacing and a right margin of itemRightMargin, and wrap them onto new rows as before. Tapping a tag should call onItemClick with that view and its creation-order id starting from 0.